Three small bugs need fixing. Install attribution is saved under a preference key that the reading code probably doesn't use, so the media source is lost. The bitmap alpha extraction skips the first row and column and reads shifted pixels. The signed-in Firebase user is never kept.

The attribution callback writes sInfoAttr into the "MyPreferences" store under "attrName", next to the "installData" flag. The reader of this value probably looks for "sMediaSource", and I still need to confirm that. If so, the flag ends up true while the media source reads back empty. The fix is to write under the key the reader expects, and I'll grep for both key names to make sure nothing else depends on "attrName". In the Firebase setup, mAuth.getCurrentUser() is called and its result thrown away, so currentUser keeps whatever it held before. Assigning the result fixes that. A null return, meaning no one is signed in, needs to stay a valid state, and I still need to check the code that reads currentUser for that.

The getPixels call reads starting at (1,1) with a region of width-1 by heigth-1 while keeping stride width. That drops the first row and column, misaligns every row in the output array, and leaves its tail unfilled before alphaBuff gets built from it. Reading from (0,0) over the full width and heigth fills the array exactly. A test should compare alphaBuff against a known bitmap, including the corner pixels.